Two problems come up in the game board. On a picture taller than it is wide, the zoomed-out view is cached from a square image, so the lower part of the picture is cut off. Separately, after two fills, undoing one disables the back button even though the first fill could still be undone. Both need fixing.

When the view is laid out, zoomBitmap is created as a square of zoomSize, which is the smaller of 1080 and viewWidth. zoomRatio then maps box units onto it by width alone. For a box whose boxHeight is larger than boxWidth, the scaled drawing runs past the bottom of the square and is lost. I will keep zoomSize as the width and keep zoomRatio based on that width, so scaling elsewhere does not change. The height becomes zoomSize scaled by boxHeight / boxWidth and rounded. I still need to check whether anything that draws into or from zoomCanvas assumes the bitmap is square. A very tall box also means a larger bitmap, which costs memory. A test should set boxHeight to 1.5 × boxWidth and check that the bitmap keeps that ratio. The tutorial comment that justifies a square board by the square bitmap also needs updating.

In the undo path, after historyIndex is decremented, the back button stays enabled only while historyIndex > 0. Index 0 is probably still a real step that can be undone, so the check should be >= 0. A test should fill twice, undo once, confirm the back button is still clickable, then undo again and confirm the first fill is cleared and redo restores it.